When a bundle is marked complete, the coroutine persists it with its own inline SQL that updates only the `completed` column. That duplicates the data layer's knowledge of the Bundle table and can drift from it. The save should go through the same Bundle update the data layer already uses, so completed bundles persist the way every other bundle save does.

Right now `CompleteBundleCoroutine` takes the bundle from `uiState.categoryMap` and opens a suspending transaction on the repository's `queries.db`. Inside it, it prepares "UPDATE Bundle SET completed = ? WHERE id = ?" by hand, binds 1 or 0, falls back to -1 when `bundleId` is null, steps and closes the statement. This is a second copy of the table's column mapping next to the DAO's own update statements. It only touches one column, and a null id quietly updates nothing. Rather than tidy the raw SQL, I'll hand the connection and bundle to the DAO's update adapter for Bundle, which `UpdateStatementAdapter(queries, 4)` selects. The 4 is an unclear discriminator, so I'll leave a comment naming it.

I keep the transaction flags (false, true) as they are. I still need to check what the adapter binds, probably every column and not just `completed`, and how it treats a null `bundleId`. The same push to route calls through the real use-case entry points also moves the suspending `TaskSaver.saveTask` wrapper so it returns the new id. A test should show that completing a bundle stores its completed state and leaves its other fields consistent.